The helper class that the content providers use to prepare query arguments from URI path segments has a vague, generic name, so it is hard to tell what it is for at the call sites. It should get a name that fits its role. Query behaviour must not change.

In this provider, the GEOSERVER_ID branch discards the caller's selection and binds "_id=?". Its argument is TextUtil.stringify of the last path segment. The GEOSERVER_SEARCH branch binds "name like ?" with "%" + TextUtil.stripSeparators(segment) + "%". The calls, projections and selections are fine. The problem is the owner's name, TextUtil, which says nothing about its purpose. I am renaming the class in the util package and keeping the method names stringify and stripSeparators. That turns every call site into a one-token swap plus an import change.

I am not keeping a forwarding TextUtil shim, because it would leave two names for the same thing. So every importer must move in the same change: the calls, scratch, schedules, identities and relationships providers, and probably other files. The phone-number helper used by the relationships provider is being renamed alongside. Nothing here should alter which values get bound, including how "%" or "_" inside the segment behave.

Tests should pin down two things. The id URI binds exactly the stringified segment. The search URI binds the stripped segment wrapped in "%". A build should also confirm that no reference to the old class name remains.